The folder picker in the settings screen passes its intent extras as hand-typed string literals for multiple selection and the start path. A typo in one of these would fail silently and the picker would ignore the option. Wanted: these keys come from the platform and the picker library, so the compiler checks them.

Today SettingPresenter builds an Intent for FilePickerActivity. It sets single selection, no directory creation, mode 1, and a start path equal to the current download path. Every key is a raw string, so nothing ties "android.intent.extra.ALLOW_MULTIPLE" or "nononsense.intent.START_PATH" to what the picker reads. A misspelling would just drop the option. Android already exposes Intent.EXTRA_ALLOW_MULTIPLE. FilePickerActivity provides EXTRA_START_PATH, so I switch those two puts to the constants. This matches how CourseSummaryActivity is moving to PPTViewer.KEY_PPT_DATA and similar constants.

The values and the request code FILE_CODE stay the same. The ALLOW_CREATE_DIR and MODE extras keep their literals for now. Whether the library has constants for them, and whether mode 1 is the directory mode, still needs a look. A test should check that the launched intent carries false for multiple selection and the download path under the start-path key the picker reads.